Two places in AnnotationDialog hand the window's layout parameters back to the window with an explicit cast to WindowManager.LayoutParams. The casts add noise and trigger redundant-cast warnings. The code should set the attributes directly, with no change in behaviour.

The first redundant cast is in the view-creation path, right after the window requests FEATURE_NO_TITLE and sets its gravity to TOP. It writes out android.view.WindowManager.LayoutParams in full. The second is in the method that reapplies webParams to the WebView and then resets the window attributes so the layout is redone. Both casts are on wmlp, which is probably already declared as WindowManager.LayoutParams, or it comes from window.getAttributes(), which returns that type. I still need to confirm the declaration. If wmlp has a wider static type, dropping the cast would not compile.

If the type matches, the fix is just to pass wmlp to window.setAttributes with no cast. The object, the in-place edits and the order of calls all stay the same, so nothing else needs changing. A successful compile is the real check. An existing dialog-layout test, if there is one, should still show the dialog placed at the top and resized after the update.